The candidate bar's top container still reads colors, icons and backgrounds from the old `Theme` holder. The candidate view reads `ThemeConfig`, and the popups and candidate layout read `ThemeResources`. Theme state is spread over several holders, so a theme switch can leave one part of the keyboard showing stale values. Every new screen also has to guess which holder is authoritative. The candidate bar should take all of its theme values from the theme manager, which already supplies the theme name and light-theme flag. It should look and behave exactly as it does today, including its fallbacks when a theme is missing assets.

Today this container mixes two sources. It asks `ThemeManager` for `getThemeName()` and `isLightTheme()`, but it reads all visual values as static fields on `Theme`: `candidateNormalColor`, `keyBackground`, `alternateBackground`, `enterIcon`, `searchIcon`, `symbolIcons`, `topContainerPageShow`, `pageShowDrawables`, `rightIcons`, `rightPressedIcon`, `popupBackground`, `cancelIcon`, `candidateRightBackground` and `defaultAlphaPercent`. For the reload path it also calls `Theme.getCurrentTheme().releaseResources()`. Sibling classes do the same with `ThemeConfig` and `ThemeResources`. So there is no single owner of "the current theme's assets", and which holder gets refreshed on a switch depends on whoever wrote that code.

I want `ThemeManager` to be the one place these values live, and this class should read and write them only there. That lets me drop the `Theme` import entirely. Other ways are possible. I could keep `Theme` and make `ThemeManager` forward to it, or have the container receive a theme object. Both would leave two names for the same state, or need a wider rewrite of how the container is built. Direct static access mirrors what the code already does, so the change stays mechanical and reviewable.

The fallback paths need care because this class writes into the shared fields, not just reads them. When `symbolIcons` is null, it installs `DefaultTheme.createSymbolIcons()` and reports the theme name. When `topContainerPageShow` or `pageShowDrawables` is null, it first asks the current theme to release and reload resources. After that it fills `pageShowDrawables` from `DefaultTheme.createCandidateColors()`. Then it builds `topContainerPageShow` as a gradient from entries 0 and 1. These assignments have to target the same fields that the reload refreshes, or the fallback would patch a copy nobody reads. So the manager's fields must stay assignable, and the reload must go through `ThemeManager.getCurrentTheme()`. Index usage must not shift either. `symbolIcons[1]` is the "on" icon and `[0]` the "off" icon in both the refresh pass and `onClick`. `pageShowDrawables[2]` is the non-auto-show drawable, and `rightIcons` is indexed 0 or 2 by `canAutoShow`.

The copy semantics should carry over exactly. `topContainerPageShow` is still cloned through `getConstantState().newDrawable().mutate()` so alpha and state changes do not leak into the shared instance. `candidateRightBackground` still goes through `getConstantState().newDrawable()` before alpha is applied. `setBackgroundAlpha` still substitutes the theme default for a negative percent and converts with `alphaPercent * 255 / 100`, so 60 becomes 153.

Other files move in the same direction. The candidate view switches from `ThemeConfig`, and the text-edit popup and candidate layout switch from `ThemeResources` to `ThemeManager`, including the themed inflater. Every field this class touches has to exist on `ThemeManager`, and whatever populates them on a theme load has to populate them there. The remaining users of `Theme` across the project still need a look before that class can be retired. A comment here that still names `Theme.topContainerPageShow` should be updated too.

A test should pin down that the behavior is unchanged. After `refreshTheme`, the divider color should equal the manager's `candidateNormalColor` at alpha 0.2. `setBackgroundAlpha(-1)` should use the manager's default, and 60 should map to 153. With `symbolIcons` nulled, the GIF toggle should show the default "on" icon when GIFs are enabled. With `pageShowDrawables` and `topContainerPageShow` nulled, the right button should still get a drawable, and the manager's fields should be non-null afterwards.